App startup should keep the signature-verification trust list current. Today initApp prepares a signing key and releases it again, but never refreshes the trust list and never sets up the background refresh. Startup should update the trust list when a remote config is available, and both exit paths, including the early return when no config has been fetched or cached, should leave the background refresh scheduled or cancelled as the config says.

Right now initApp in StartInteractorImpl calls remoteConfigManager.updateConfig() and returns early if hasFetched() is false. On that path it calls signingKeyManager.release(). Otherwise it calls prepareKey(), does the FCM, translation, analytics and biometric work, and calls release() at the end. That pairing means the key's lifecycle depends on every path, and the trust list is never touched. I am replacing prepareKey() with updateTrustList() on the main path. I am replacing both release() calls with scheduleTrustListUpdate(). Scheduling sits on the early return too, because the comment promises every exit leaves the refresh in the state the config dictates. Whether scheduling is valid with no config fetched is something I still need to check in the signing manager. I am updating the doc comment to match.

The config model on the other side now exposes localizations().localizations and analyticsConfig().isEnabled. The old localization.get().texts and analytics.get().enabled accessors are replaced. The Crashlytics callback type is now reached through Providers, which I import under the old CrashlyticsProvider name, so the rest of the file stays untouched. StartViewModel is moving to getAppConfig() accessors as well, so this file follows the same style.

A test should use a fake remote config manager. When hasFetched is false, it should assert that scheduleTrustListUpdate is called and updateTrustList is not. When it is true, it should assert that updateTrustList runs before the analytics flag is set, and that scheduleTrustListUpdate runs exactly once at the end.